The view-binding code in our custom views, starting with BottomSheetHeader, depends on a set of oddly named local helpers. UrlUtils.findViewByIdRecursive does view lookup, BindingErrors.throwNullPointer reports missing views, and ObjectsUtil.throwUninitializedPropertyAccessException guards an uninitialized binding. The names say nothing about their purpose, and they duplicate what AndroidX view binding and the Kotlin runtime already provide. I want these views to rely on the standard library equivalents instead. Behaviour must stay the same: the same views are required, and a missing one fails with the same "Missing required view with ID" message.

In its constructor, BottomSheetHeader inflates its layout, adds the inflated root to itself, and looks up three TextViews in order: the negative button, the positive button, and the title. Each lookup goes through UrlUtils.findViewByIdRecursive(id, rootView). If a lookup returns null, the code calls BindingErrors.throwNullPointer with "Missing required view with ID: " plus the resource name, then has a trailing `throw null` so the compiler knows that path ends. getBinding() guards the lateinit-style field through ObjectsUtil.throwUninitializedPropertyAccessException("binding"). None of these names reflect their jobs. Finding a child view is what ViewBindings.findChildViewById does, and the uninitialized-property error is Intrinsics.throwUninitializedPropertyAccessException.

For the lookups I'm switching to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so every call site has to be swapped carefully. For the missing-view case I'm throwing `new NullPointerException(...)` directly. That keeps the exception type and the message text, and it removes the need for the separate `throw null`, since the compiler can now see the branch terminates. The getBinding() guard is different. Intrinsics' method is declared void, so the `throw null` after it stays. I'm not writing a hand-made exception there, because the Kotlin helper produces the standard "lateinit property binding has not been initialized" error callers would expect. I still need to check that the two helpers behave the same way on a nested hierarchy. The old name says it recurses. findChildViewById probably searches the immediate children of a ViewGroup, which holds as long as these ids sit at the top level of the layout.

The same substitution has to happen in BusinessInfoWidget, ActionItem, ListItemProfile and any other binder that uses these helpers. Once nothing references them, I'll check whether BindingErrors, UrlUtils and ObjectsUtil can be deleted. The order of the lookups and the "first missing id is the one reported" rule stay the same.

A test should inflate the header with each required id missing in turn. It should assert a NullPointerException whose message names that id, and that the first missing id in order wins. It should also check that calling getBinding() before the binding is assigned raises UninitializedPropertyAccessException naming "binding".